The login screen's Google sign-in completion handler is written against terse single-letter Task and FirebaseAuth members: `e_2`, `j_2`, `a`, `n()`, `i()`, `auth.f`. Nobody can tell what it checks or reads. Other task listeners in the app are moving to the standard Play services Task API. This one should be expressed the same way so the login path is readable and consistent, with unchanged behavior on success and failure.

Today `SignInCompleteListener` implements `e_2<Object>`. It handles completion in a method `a(j_2)`, tests success with `task.n()`, reads the error with `task.i().getMessage()`, and takes the user from `auth.f`, typed as `i6.j_2`. Sibling listeners are being moved so that `w4.e_2`/`a`/`n`/`j` become `OnCompleteListener`/`onComplete`/`isSuccessful`/`getResult`, and `FirebaseAuth.getInstance().f` becomes `getCurrentUser()`. That makes `i()` very probably `getException()` and `f` the current user. So here I implement `OnCompleteListener<Object>` and override `onComplete(Task<Object>)`. I check `isSuccessful()`, log `getException().getMessage()`, and type the local as `FirebaseUser` from `auth.getCurrentUser()`.

I won't add a wrapper or adapter around the short names. Every other listener is going straight to the public API, and one converted file next to unconverted ones would be worse. Everything else in the handler stays as it is: the progress dialog null check, `finishAffinity`, starting `MainActivityV2`, and the failure branch. The failure log could still throw if `getException()` returned null. That matches today's `i()` call, so I leave it alone. Whatever registers this listener with `addOnCompleteListener` needs a look so it compiles against the new interface. A test should cover three things: success launches the main screen, failure logs and dismisses the dialog, and a null dialog is tolerated.